The operation thread crashes with a null pointer when a queued location or odometer sync operation points at an entity that is no longer in the local database. Such stale operations should be dropped so the queue keeps draining.

When OperationThread processes a location operation, it looks up SyncInfo by locationId with findFirst() and immediately calls getName() on the result. For an odometer operation, it looks up DeviceReading by odometerId and calls getVehicleId() to build the path. findFirst() returns null when no row matches. That happens, probably, when the entity is deleted locally after its operation was queued. The result is a NullPointerException that stops the thread, and the same item likely fails again on every retry.

In both handlers, right after the lookup, I check for null and mark the item with updateOperationStatus(item, OperationState.finished, true), then return. I could mark it as failed or retry it, but the record is gone and retrying can never succeed. Finishing it lets the queue move on. I still need to confirm what the boolean argument means in updateOperationStatus and how the finished state affects any cleanup. Other handlers in the file probably have the same pattern and are worth a look. A test should queue an operation for a missing locationId or odometerId and assert that it finishes without throwing and sends no request.